The withdraw record screen has three problems. When the end date is picked, its allowed range is based on whichever day was last tapped in the picker, not on the start date actually shown. So users can be held to the wrong window or allowed the wrong end date. If loading a further page fails, the next attempt skips that page and records go missing from the list. The six-month search limit can also be checked against an out-of-date range, so valid searches are refused or long ones get through. All three should follow the dates actually shown.

In `updateDateLimits`, when fullRange is off, the end-date picker's minimum and the next-day cap both come from `selectedYear`, `selectedMonth` and `selectedDay`. Those fields hold the last day touched in the picker, which is not necessarily the start date the user settled on. The doc comment describes the rule in terms of "the selected day", and the code follows that rule. I will read the start date straight from the `start_date` TextView in `dropDateView` and use that one string for both `setMinDate` and `DateUtils.plusDays`. Both calls then agree with what the user sees. The comparison against today still caps the maximum, so a start of today allows only today. I still need to check that the text in that view is in the form `parseDate` with "yyyyMMdd" and `plusDays` expect. The old `plusDays` argument was built with dashes, so the formats may not line up. I will also reword the comment to say "start date shown".

In the request's `onError`, `pageNo` has already been bumped for load-more, so a failure leaves it one page ahead and the next load skips a page. Rolling it back only when `pageNo > 1` keeps the first page at its floor. A failed first load is still handled by the existing empty-state `showError`.

`searchWithdrawRecords` compares `rangeDays` against 186, but nothing there refreshes it, so it may reflect earlier dates. I will recompute it from `endDate` and `startDate` with `daysBetween` in "yyyy-MM-dd" right before the check, so a refused search changes only `rangeDays`. Tests should cover these cases: the end-date bounds after picking a start and then tapping a different day, a page retried after a failed load-more, and searches at exactly 186 days and at 187 days.